The week plan info screen has no test showing it can open when no garden settings are loaded. We want coverage that a signed-in teacher can open it from a plain host activity, that it loads the week-plan category list, and that it shows the "add week plan" title.

PlanJobsTest already drives several plan screens, such as the week list, through Robolectric. It uses helpers like startSignedIn, start, started, waitFor, and server.lastRequest. WeekPlanInfoActivity is opened through its static openActivityForResult(host). It probably reads garden settings from shared state, and that state may be empty right after sign-in. I want a test that opens the screen in exactly that condition. The host should be a bare Activity built by Robolectric rather than any screen that first loads garden data.

I plan to call openActivityForResult on the host and take the started intent with started(host, ...). I pass that intent to start, so the real launch path is used and no intent is built by hand. The test then waits until server.lastRequest("v1/monthplan/catelist") is non-null, which shows that onCreate got far enough to fetch categories. Last, it checks that the root view contains the text of R.string.common_str_add_week_plan. That check pins both that no crash happens and that the title renders. No production code needs to change for this test.